The activity clock-in release screen opens the picture/video picker with a bare string code, "4", for its mode. This hides what the code means and can drift from the codes the release-dynamic screen uses for the same picker. The clock-in screen should ask for picture-only selection through the shared, named mode so both screens stay in step.

When the add-image control is clicked, the clock-in screen logs a statistics event. It then builds a TMReleaseSelectPicOrVideoPop and calls setPicOrVideo("4") before attaching the affirm listener. The "4" is a magic string. Nothing at this call site says it means pictures only, and if the popup's mode codes change, this screen silently keeps passing the old value. TMReleaseDynamicActivity probably already defines the picker modes as constants, including PicOrVideo_Pic. Referencing that constant ties this screen to the same definition the dynamic-release flow uses, instead of copying the literal again or adding a second constant here.

One thing I still need to check is whether PicOrVideo_Pic really equals "4". If it holds a different code, this becomes a behaviour change: the picker could then allow video, or a different pick count. The only other edit needed is importing TMReleaseDynamicActivity. A test should confirm the popup opened from this screen offers picture selection only, as it does now.